The link-type tests leave two behaviours of the "More" menu unchecked. The first is an HTML-list menu, such as "Reflections", which should open, show its items and render its HTML body. The second is a custom link whose type has no screen, such as "Coming Soon", which should open the not-implemented screen instead of crashing or doing nothing. The same applies to the named types the app has no screen for. These tests also share one Robolectric process, so state left behind by one test, such as registered receivers, can leak into the next. Each test should start clean.

Today the link-types test class runs under RobolectricTestRunner. It clears up after each test by calling AppDriver.stopAndForgetReceivers, which stops the stub server and also forgets the broadcast receivers the app registered. That cleanup exists because every test in the class shares one process, so receivers and other static state from one test survive into the next. Forgetting receivers by hand is fragile. Anything static that the helper does not know about still leaks. I want each test isolated, so I am moving the class to the NewProcessPerTest runner. Once every test gets a fresh process, the teardown only needs to stop the server, and the simpler AppDriver.stop is enough. TipOfTheDayTest, ShareOnTwitterTest and the plugin test get the same runner and the same teardown. AppDriver itself probably needs reshaping to offer stop, and that still needs a look.

The new coverage is for the HTML-list menu and for link types with no screen. From "More" I click "Reflections" and wait until the current activity is no longer the "More" activity. I cast the new top activity to MenuLinkActivity, because an HTML-list menu uses that same activity class. Then I wait for the item text "Be still, and know that I am God." to become visible. The HTML part of the menu renders in a WebView rather than as text the driver can read, so I find the WebView in the decor view. I assert on the shadow's last loadDataWithBaseURL data, and it should equal "<p>Give thanks in all circumstances.</p>". That requires the stub server to serve this menu with exactly that body. The fixture has to change to match, probably in another file.

Next I finish the reflections activity and wait for "More" to be on top again. This matters because "More" is a MenuLinkActivity too, and a stale reference would confuse later clicks. Then I click "Coming Soon", which is a custom link with an unknown type, and expect NotImplementedActivity to come to the top.

Clicking through the UI for every type the app names but has no screen for would be slow, and would need menu rows for each one. Resolving the intents through the package manager checks the same thing more cheaply. The intent actions are "veltetec.eoutreach." followed by the type number. For types 1, 4, 2605, 2606 and 2614, the activity that resolves should be NotImplementedActivity. That pins the manifest's intent filters. If someone later gives one of those types a real screen, the test fails and points to the list that needs updating.

The class doc comment gets a sentence describing the new test. I also need the WebView import. The RobolectricTestRunner import goes away, replaced by NewProcessPerTest. The tall-screen config qualifier stays in place, so the side menu and the menus still lay out every row.